On the subscribe screen the user's phone number is masked wrongly when its middle four digits also appear elsewhere in the number; for example 15812341234 shows as 158******** instead of 158****1234. Only the fourth to seventh digits should be hidden, so users can still recognise their account.

Where the subscribe screen sets `userNameStr`, it takes `mobile.subSequence(3, 7)` and then calls `mobile.replace(maskedPortion, "****")`. That is a text replace, so it changes every occurrence of those four characters, not just the one at positions 3 to 6. It also does not care where the first match is. With 13800001111 the digits "0000" occur once, which is why the existing test passes. With 15812341234, "1234" occurs twice and both are blanked. The fix is to replace by position with `mobile.replaceRange(3, 7, "****")`, which only ever touches that index range.

A number shorter than seven characters still throws, just as `subSequence` did. The existing try/catch logs the error, so that behaviour stays the same. In the test I switch the user to 15812341234 and assert "158****1234", because the old fixture could never expose the bug.